Invoking the "new JSP from template" action while the selected node is not a Dreamweaver template, such as a plain text file, currently fails instead of doing nothing sensible. When no template is selected, the action should quietly show no dialog, because there is nothing to copy into a new JSP.

Today NewJspDialog only bails out when there are no activated nodes. It then takes the first node, asks it for a DWTCookie (the class is loaded on demand through loadClass), and immediately calls getDWTDataObject on the result. The old comment admits the code simply assumes the node is a DWT node. For any other node getCookie returns null, so the call probably throws a NullPointerException. I'll fetch the cookie once into a local and return early when it is null, the same way the empty-nodes case returns. I'm choosing an early return over an error message because the comment's intent is that only template nodes get a dialog. I'll also update the comment.

The test should open a TopComponent whose activated node is a notes.txt file's node delegate, run NewJspAction on the event thread, and assert that no showing window contains a NewJspFromTemplatePanel. It is skipped when headless. I'll also close the TopComponent at the end of the existing test, as the new one does, so neither test leaves windows behind for the other.